The road-condition map screen, LookRoodActivity, finds its layout, title bar, map view and back icon by hard-coded integer resource IDs. It also matches the back-button click against one of these literals. Such values are not stable across builds. Once resources are added or reordered, the screen can inflate the wrong layout, find the wrong views, or stop responding to the back button. The screen should refer to its resources symbolically so it keeps working as resources change.

Right now initView calls setContentView with a bare number. initMap looks up the WXTitle and the MapView with numeric IDs and sets the back icon with another literal. onClick switches on a literal to call finish(). Nothing ties these numbers to the actual layout, views or drawable. A rebuild that shifts resource IDs breaks the screen silently, with a crash at the cast or a back button that does nothing. I will import com.cyvenor.shiyundriving.R and use R.layout.activity_lookrood, R.id.title, R.id.bmapview, R.drawable.title_bar_back and R.id.title_left. Hardcoding updated numbers would only postpone the same failure, so it is not an option.

FindParkLotActivity has the same pattern and needs the same treatment, including its marker icon. The switch in onClick depends on R.id values being compile-time constants. That probably holds because this appears to be an application module, but I should confirm it. I also need to confirm that title_left is the ID of the view returned by getItemView(1), or the back button will still not fire. A test should open the screen, check that the title and map view are found and the map renders, and check that tapping the left title item finishes the activity.